In Gradient, the private helper that reads this setting's value from GameSettings has the vague name getValue2. The name says nothing about what it does and invites confusion with other value accessors. Give it a descriptive name without changing any behavior.

Both Gradient constructors wire this.getter to a private method named getValue2. Its Javadoc explains that GameSettings stores the value keyed by this setting instance, and the body just returns settings.getValue(this). The trailing "2" is unclear. It probably exists to avoid a clash with some getValue on the superclass, but it tells a reader nothing. I'm renaming it to getStoredValue, which says what it does: it fetches the value that GameSettings holds for this setting. The method is private, so the only references are the two method references in the constructors, and I update both. The signature stays the same, so it still fits the getter's functional type.

I'm leaving setValue2 alone. Its body isn't in front of me, and I'd rather check what it does before picking a name for it. This is a pure rename, so no new test is needed. Existing slider tests should pass unchanged, and they should confirm the getter still reads the value through GameSettings.